Changing the bank card and setting the withdrawal password both ask the user for an SMS verification code. Today the code the user types is never sent to the server with the request. A wrong code therefore does not stop either change. The server should check the code: a wrong or never-issued code should be refused with "验证码错误", and the screen should stay open. The user-info tests should cover both refusals.

Right now ChangeBankCardInfoPresenter.upDataBankInfo sends bankCard, bank, bin, imgId, id_card and mobile. SetWithdrawalPasswordPresenter.setBankPassWord sends mobile, pwd and confirmPwd. The code the user types into et_code is not in either request, so the server cannot check it. The fix is to add a code parameter to both presenter methods and pass it through to the matching apiServer calls. That means the API interface signatures change too, and the activities that call these methods must read et_code and hand it over. I still need to look at those callers. I prefer sending the code with the request over checking it on the client, because only the server knows which code it issued.

The tests should pin down both refusals. For the bank card, I send a real code and first type a different six-digit value. The test API issues the real code, so I pick "111111" if that code happens to be "999999", and "999999" otherwise. This keeps the wrong value from ever matching by chance. The test should expect "验证码错误", then type the real code and expect "银行卡修改成功". For the withdrawal password, a code that was never sent should be refused before setWithdrawalPassword runs. The test also asserts the activity is not finishing, so a refusal does not look like a success.